The two collision checks in Collide, the approximate circle-distance test and collideRectangle, return their booleans through needlessly convoluted ternaries such as "? true : false". They are hard to read and audit. I want them expressed as plain boolean expressions, with identical results for every input.

The circle check computes an approximate distance from the absolute deltas x and y and an integer min, then compares it against r1 + r2. The comparison already yields a boolean, and wrapping it in "? true : false" adds nothing. collideRectangle is worse. It nests three conditions in extra parentheses, then uses a ternary whose true branch evaluates the fourth condition (y2 < h1 + y1) and whose false branch is literally false. Logically that is just the four comparisons joined with &&.

I am rewriting both as direct returns. The rectangle check becomes a flat conjunction of its four comparisons, kept in the same order so short-circuit evaluation behaves exactly as before. I am leaving the distance approximation and the shifts on min untouched, because only readability is in scope here. A test should cover overlapping, edge-touching (strict < means touching does not collide) and separated rectangles, plus circles just inside and outside r1 + r2.